The cannon probe code has small readability warts. The step count is written as a needless round-trip of a literal through rounding. The catch variable name breaks the naming used elsewhere. Tidy these up so the probe reads plainly and behaves exactly as before.

In CannonProbe the walker loop sets its step count with `(int) Math.round(90.0)`. That is just 90 wrapped in a cast and a rounding call that does nothing. The nearby comment already says the loop runs i = 0..90 and talks about 91 moves, so a plain `int steps = 90` says the same thing more clearly. The value does not change, so the loop bounds, the stuck counter and the early stop after four near-zero moves all stay as they are. The file write's IOException handler binds the exception as `x`, and I'm renaming it to `e` to match the naming being tidied in the other cannon classes. It is probably fine inside this catch block, but I'll check that no other `e` is still in scope there, because a clash would not compile.

The "COULD NOT WRITE" message keeps its text and simply uses the renamed variable. This is pure cleanup, so any test only needs to confirm the probe still walks the same number of lines and reports the same output.